The curated playlist card holder in the normal-item adapter uses naming that misleads readers. Its field is called mHomePlaylist even though it holds any PlaylistBean, and its constructor parameter is called listener2 to avoid clashing with the listener field. This makes the holder harder to read and maintain. I want clearer, consistent names with no change in click or binding behaviour.

CuratedItemHolder keeps the bound bean in a field named mHomePlaylist. The click listener set up in the constructor reads that field when the click happens, and bindData assigns it and then reads the thumbnail from it. The "Home" prefix suggests the bean belongs to the home screen, but the field type is a plain PlaylistBean and bindData accepts any bean. The constructor also takes listener2 and copies it into the listener field. That works, but the odd suffix only exists to dodge the name clash. I plan to rename the field to mPlaylist, name the parameter listener, and assign it with this.listener, which is the usual idiom.

One thing to watch is that the anonymous OnClickListener refers to listener. With the parameter now shadowing the field, that reference resolves to the constructor parameter, not the field. It is effectively final and is the same object assigned to the field, so behaviour is unchanged. mPlaylist still resolves to the holder field, so a recycled holder keeps reporting its latest bound bean. The comment that mentions the field name needs updating too. Other references to mHomePlaylist elsewhere in the file still need a look. A test should pin down that clicking a rebound holder passes the most recently bound bean to onPlaylistItemClick.